Exhaustive branch failures across the code throw a project-local `UnmatchedBranchException` instead of the standard Kotlin exception for an unmatched `when`. They should raise the standard Kotlin exception, so failures look like ordinary Kotlin ones and existing handling or reporting that knows that type recognises them.

In the dialog animation content, the alpha and scale targets are picked by `visibility.ordinal()`. Ordinals 0 and 1 map to concrete values. Any other ordinal falls through to a `throw new UnmatchedBranchException()`, one for the scale path and one for the alpha path. The comment above the alpha selection names the same exception. The fix is to throw `kotlin.NoWhenBranchMatchedException` at both sites, import it, and update the comment so it doesn't name a type that is no longer thrown. Control flow is untouched: the throws still run only for ordinals other than 0 and 1, and the replace group opened just before still stays open on that path.

I'm switching to the library type rather than keeping a local class that only wraps it. The same swap is needed in the other call sites, including ModeListener, SupervisedModesRepository, ImageLoaderImpl, DisappearingItemState and others. Whether the local class can then be deleted still needs a look for remaining references. A test should force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.